The selected-item text colour in the feedback adapter, and in several other adapters and activities, comes from the white colour resource of a third-party ad SDK's R class. That ties plain UI styling to an ad library. These views should use the app's own white colour instead.

When a feedback topic is selected, FeedbackAdapter sets tv_report_type to a purple background and takes its text colour from sg.bigo.ads.R.color.white. Unselected items already use the app's R.color._7c7c7f. Referencing white through the ad SDK's R class only works because that library ships a colour resource by that name. If the dependency is removed, upgraded or renamed, this styling breaks. The fix is to point at com.quasaro.cloudgame.R.color.white. AddAccountActivity already uses com.quasaro.cloudgame.R for _4dffffff, so that package is reachable here. I need to confirm that the app module actually defines a white colour before relying on it.

The same reference appears in GameReviewReportAdapter, PayTipAdapter, PayTipLandAdapter, SearchLinkTypeAdapter, GameArchiveTypeAdapter, GameArchiveAdapter, ExchangeCodeActivity, ForgotPwdActivity, BindEmailActivity and AddAccountActivity. All of them should be switched together, and a project-wide search for any remaining sg.bigo.ads.R references is worth running. A test or visual check should pin down that the selected item still renders white text and that the unselected items keep _7c7c7f.